The live config's "score_board" entry is parsed inline into a general-purpose StatusInfo bean. Its fields have misleading names: the jump URL is stored in "subtitle", and the switch flag is stored in "enabled". Readers such as the schedule view and its click listener have to know about this mapping. We want the scoreboard config to be a dedicated model whose fields name what they hold, a jump URL and whether the switch is open. Parsing should live with that model. Current behaviour should not change.

Today, when the config JSON has "score_board", this listener builds a StatusInfo by hand. It sets enabled when "switch" is exactly 1 (a missing switch defaults to 0). It takes title from "title". It URL-decodes "jump_url" as utf-8 into subtitle and falls back to an empty string if the encoding is unsupported. If the string is not valid JSON, the JSONException is swallowed and a default StatusInfo is still assigned to config.scoreBoard, replacing the earlier board. The problem is naming and placement. "subtitle" really holds a URL, and the parse logic sits in a large config callback rather than next to the type it fills.

I'm moving parsing into ScoreBoard.parse in the biz repo model package. The caller becomes a single assignment, and the StatusInfo, URLDecoder and UnsupportedEncodingException imports go away. I could keep StatusInfo and just rename its fields, but other code probably uses that bean for unrelated status data. A separate model avoids disturbing that. ScoreBoard.parse needs to preserve the edge cases: exactly 1 means open, a missing switch means closed, jump_url is decoded, and bad JSON still yields a non-null default object, so a stale board is not left in place.

Other places have to follow. GlobalConfig.scoreBoard changes type. ScheduleView's visibility check reads jumpUrl and switchOpen. ClickListener passes jumpUrl to the operation dialog. The existing service test should assert switchOpen is true and jumpUrl equals the decoded "https://scores". A unit test of parse for invalid JSON, a missing switch and a switch other than 1 would also be worthwhile.